When a message is left for the casino in Main (for example a "Bonus credited" notice), the next casino screen that resumes takes it out of Main but never shows it to the player. The notice is lost without a trace. Any casino activity should show such a pending message to the user when it comes to the foreground, so that bonuses and similar notices actually reach the player. A test should guard this behaviour.

Today AbstractCasinoActivity.onResume calls Main.pullMessage() and throws away whatever comes back. Its comment says each resumed activity "asks Main to pull pending messages", but nothing displays them. The message is consumed on resume and then lost. In onResume I keep the pulled string and, when it is non-null, pass it to showToast. The null check matters, because most resumes have no pending message and must stay silent. Doing this in the shared base class, and not in each concrete screen, means every casino screen behaves the same way. Since the pull happens exactly once per resume, a message should show once and not again on later resumes. That depends on pullMessage clearing the message, which I still need to confirm in Main.

For the test, CasinoHostActivityTest needs a trivial concrete subclass of AbstractCasinoActivity. It is abstract, and I want to exercise only the base behaviour, with no game screen involved. I plan a public static nested PlainCasinoActivity with an empty body. It probably has to be declared in the manifest Robolectric uses, and I still need to check that. The test calls Main.setMessage("Bonus credited"), builds and sets up that activity, idles the main looper so that any posted toast work runs, and asserts that ShadowToast.getTextOfLatestToast() returns the same text. That pins down that the resume path shows the exact message left in Main.